In the sent-messages list, when the import/export feature is off, the export button should never show. Today it is hidden when the screen opens, but it probably comes back after the user turns delete mode on and then cancels it. Users without import/export should not see it at all, in any mode.

SentList hides the "export_btn" on open when the "has_import_export" setting is false. Turning delete mode on and then cancelling probably restores the normal toolbar by showing the export button again, without checking that setting. So the button reappears for users who do not have the feature. The fix belongs in SentList: the place that leaves delete mode should use the same feature check as the initial setup, ideally one shared helper. I should not just force the button visible or gone there, because that would break users who do have export. The other buttons that delete mode swaps still need a look.

The test belongs in SentListTest. It saves "has_import_export" as false through SettingsHandler and opens the screen. It then checks that phone.find("export_btn") returns null, taps "turn_delete_on" and then "cancel_btn", and checks for null again. It needs an assertNull import.